The flash-send analytics event fires whenever the send state changes, even when nothing has actually been sent, and a resend after a failure does not report the sending state correctly. The event should fire only after messages have been sent, so the tracking data reflects real sends.

Right now notifyCallback calls callback.onSendStateChanged and then trackFlashSend every time, whatever the boolean is. So any toggle of send state counts as a flash send, including ones where no message leaves the device. The place that actually knows a send finished is the resend pipeline: the Observable over messages, run through MessageSendFunc, whose doOnCompleted already posts the message event. I'm moving trackFlashSend into that doOnCompleted beside postMessageEvent. Then it runs only when every message in the batch goes through, and not on the error path that calls markFailedMessages. I'm not putting it in doAfterTerminate, because that also runs on failure.

Separately, the retry path updates the failed message and then calls notifyCallback(false) right before resendMessages. That tells the UI sending is over at the moment it starts again. I'm changing it to true. I probably need to check whether the callback gets reset to false once the resend terminates. A test should confirm trackFlashSend fires once per successful batch and never on error.